The type that handlers receive as the result of parsing a packet is called PacketParser, but it is a parsed result, not a parser. The name misleads anyone reading handler code. Rename it so the name says what the object is, and keep all handler behaviour as it is.

Today every PacketHandler implementation, including this EQ preset handler, takes a `PacketParser` as its second argument to `process`. The handler only reads fields from it, such as `firstMsgId`. The interface's own doc comment calls the argument the parse result, and in PacketDecoder the value comes back from `decoder.parsePacket(data)`. So the object is the output of parsing, and the "Parser" name suggests something that does the parsing. I am choosing a straight rename to ParsedPacket over adding an alias or a subclass. A second name for the same type would leave both names in use.

Because the parameter type is part of the interface signature, every handler has to change in step. That covers the interface, each implementation's import and `process` override, PacketDecoder's local variable, and the class itself. I also still need to check `parsePacket` and `handlePacket` on the decoder side. Field names like `packetLen` and `messageId` stay the same, so handler bodies need no edits. A clean compile is the main check, since method bodies are left as they are.